When a theme is applied to a column or bar series more than once, the selected-state outline keeps getting thicker, because its width is scaled from its own current value. The selected outline should always be four times the theme's base line width for that series type, however often the theme is reapplied.

Right now the applier sets the selected column style's width default to 4.0f times columnSeriesStyle.getLineWidth(), and does the same for bars with barSeriesStyle.getLineWidth(). The style being read is the same selected style being written. The first pass gives four times whatever the width held before, and every later application of the theme multiplies again: 4×, then 16×, and so on. Property.setDefault only overwrites while userSet is false, so a width the user set is left alone, but any themed width is compounded. That getter also reads the style's current state rather than the theme, which is the wrong source either way.

The fix is to base the value on the theme's own width, which is probably columnLineWidth and barLineWidth already in scope in these methods. I still need to confirm where those come from. This keeps setDefault's rule about user-set values intact. A test should apply the theme twice to a column series and to a bar series. It should check that the selected lineWidth equals four times the theme's base width after each pass, and that a width the user set survives both passes.